The project declares its own one-argument function type, UnaryFunction, for click handlers, coroutine completion and cancel handlers, and undelivered-element callbacks. Kotlin-facing APIs such as ViewExtensionsKt.setOnSingleClick$default and the Job and channel close hooks expect Kotlin's standard one-argument function type. This forces casts and risks type mismatches at the boundary. All of these call sites should use Kotlin's standard function type.

In GalleryFragment the three setOnSingleClick$default calls, on buttonLayout, bottomLayout and confirmButton, each pass a lambda cast to UnaryFunction<View, Unit> with a default interval of 0. The same homegrown type appears across the codebase. In Job.invokeOnCompletion, DelegatedChannel.invokeOnClose, CancelHandler.UserSupplied, UndeliveredElementKt and LiveUserInfoDialog it is the parameter or field type, and in LotteryRuleRecordFragment it is instantiated as an anonymous class. The Kotlin side almost certainly compiles these as kotlin.jvm.functions.Function1, so mixing the two types means extension calls and handler plumbing do not line up.

One option is an adapter between UnaryFunction and Function1, but that only adds wrapping on every crossing. Adopting Function1 everywhere is simpler. In this file that means swapping the import and the cast on each lambda. The lambdas keep their bodies, and each still returns Unit for invoke. Edge cases elsewhere include raw uses such as the onError variable in LiveUserInfoDialog and the Lambda subclass in bindCancellationHandler, which must implement Function1 so the arity stays consistent. Every remaining reference to UnaryFunction needs a search, and so does whether the type itself can then be dropped. A test should confirm the gallery title, bucket dropdown and confirm clicks still fire exactly once through setOnSingleClick. It should also confirm that completion handlers are still invoked with the cancellation cause.